The recording pipeline tests can inherit measurement folders and files that an earlier test left under the storage root. That makes their results depend on test order. Each test should begin with an empty storage root so that what it writes and checks is only its own output.

Right now `RecordingPipelineTest.setUp` builds a Robolectric activity, takes its application context and resets `PatchManager.instance`. It never touches the folder at `StoragePaths.rootDir`. Anything a previous test recorded there stays in place, so a test that lists or reads measurement files can probably pick up stale data. The JVM process keeps running across tests, so nothing clears that directory between them.

I'll call `AppUtils.deleteRecursive(new File(StoragePaths.rootDir))` at the top of `setUp`, before the activity is built. Doing it that early means nothing created during setup gets wiped. Reusing the existing helper avoids writing a second deletion routine. I still need to check that it tolerates a missing directory, which will be the case on a first run. `PatchLinkTest` streams into the recorder through the same storage root, so it gets the same cleanup in a new `@Before` method. Both test classes should then pass in either order and when run alone.